When the splash screen's update check fails while another screen, such as the problem report, has started its own server request in the meantime, the failure does not reliably reach the splash. The splash can then stall instead of going on to the main menu. Every request's reply or failure should return to the screen that made it, whatever other screens asked afterwards.

The update-check flow on the splash and the report-sending flow on ReportProblem both go through the shared response handling in app.base. My suspicion is that the handler probably keeps one current target and request code, so each new request overwrites it. A failure that arrives late for the splash is then routed to whichever screen registered last. The splash never hears back, and it never starts MainActivity. The same shared state probably explains why a loading dialog from a screen the user has left can stay open, or be reused by the next send.

I want each callback to carry its own target and request code, so a reply or failure belongs to the request that produced it. One global slot is not enough. A target that is gone by then, such as a detached fragment, should have its result dropped rather than crash. The loading dialog should belong to the request too, so a fresh send shows a new one. The new UpdateCheckTest case pins down the splash side. With the flag saved as false, it launches the splash and consumes the first started activity. It takes the splash's callback for request 123123, lets a ReportProblem register request 121212, and then fails the splash's callback with an IOException. It expects MainActivity to be the next activity the splash starts.